The editor's view model and its neighbouring classes are being reshaped. EditorActivity still clears the view model's current saved file when a save fails, but that field is no longer something the activity should write. The editor should build and still report save failures to the user.

When `mMvEditorController.save(mEditorViewModel.createSaveFile())` returns false, EditorActivity sets `mEditorViewModel.mCurrentSavedFile` to null and shows the `video_share_fail` toast. `onPlayerSaveFailed` does the same after hiding the progress loading. Elsewhere, call sites are moving between getter calls and property access, for example `getVideoSegments()` becoming `videoSegments` and `hasWaterMark` becoming `getHasWaterMark()`. This suggests the view model's interface is changing. `mCurrentSavedFile` is probably no longer a nullable field that the activity can assign, so these two writes need to go. The view model should own any cleanup of the saved-file reference.

I'm dropping only the assignments. Both failure paths keep their toast, and `onPlayerSaveFailed` keeps `showProgressLoading(false)`. Something still has to make sure a failed save leaves no stale file that a later share or exit could mistake for a real result. I'll check `createSaveFile` and the view model's save handling for this. A test should cover both the synchronous `save` returning false and the asynchronous `onPlayerSaveFailed` callback. In each case the toast should appear and no successful result should be reported.